When a member goes from the gyms tab to the search tab and presses back, the category strip on the gyms tab comes back empty or stale instead of listing the categories again. It should show the categories every time the gyms view is shown.

The fragment tears down its view when the member switches tabs, but its avatarsPager and categoriesPager fields survive in the fragment instance. In the category result handler, the adapter and pager are only built when categoriesPager is null. So on the second onViewCreated the old pager is still there, bound to the previous view's RecyclerView, and the new categories recycler never gets an adapter. The avatar pager has the same problem on the next card. I could rebind the existing pagers to the new views, but the avatar RecyclerSelector is constructed around a specific list. Nulling both fields in the view-teardown path, next to where poiLoader is detached, is simpler: the next view builds fresh ones. I'll update the "built once" comments to say "once per view". Making clearPoiList set allPois to an empty list instead of null is probably needed too, so code after a recreated view doesn't trip on a null list. That still needs a look.

The test should open the gyms tab and wait until "Strength" appears in the categories strip. It should then switch to the search tab via icon2, press back, and confirm the same gyms fragment is in activity_main_content again. Finally it should wait until "Strength" is shown in the new strip.